Payment methods coming from the server carry a user-given name plus default and expired flags, but the app drops them and exposes no id. Screens that list, rename, set default or remove payment methods need these values.

Today PaymentType maps ExternalProvider, Type and Brand from the JSON. It has an id field with a setter but no getter. The server's Description, IsDefault and IsExpired fields are not read at all. Payment wraps PaymentType and needs to report an id, a label, whether the method is the default, and whether it has expired. The payment list cache and the display model build on Payment, so the gap has to be closed here first.

I'll add the three serialized fields plus getters. I'm keeping IsDefault and IsExpired as boxed Booleans because the server may leave them out. Gson then leaves them null, and the boolean accessors treat null as false through Boolean.TRUE.equals. Another choice would be primitive booleans, which would simply default to false when a field is missing, but the boxed form keeps "absent" apart from "false" at the field level.

getId returns Integer so Payment can fall back to -1. Since the field is an int, though, that null case probably never happens, so this still needs a look.

A test should parse JSON both with and without these keys. It should check that a missing flag reads as false and that Description comes back null when absent.